Reviews submitted from the add-review screen never seem to reach the server. The scheduled send job fails before any request goes out, and the job scheduler keeps retrying it. I want a review to be posted once, with the hash padded to the full 32 hex characters the server expects. The endpoint should go through the app's server-address resolution instead of a fixed address, so it can be pointed elsewhere when testing. The service also needs a proper coroutine entry point to launch the send. Until this is fixed, users' reviews are silently lost.

Today sendReviewContinuation opens an HttpURLConnection, sets the method to POST and asks for outputStream straight away. doOutput is never enabled, so getOutputStream throws. The catch block turns that into jobFinished(jobParameters, true), and the job is rescheduled. Every attempt fails the same way, so no review ever gets sent. The fix is to set doOutput = true before the writer is created. I'm leaving the retry-unless-200-or-406 policy alone, because that logic is fine once a request actually goes out. The hash line uses an extension I, whose meaning is unclear, to pad the BigInteger hex. BigInteger drops leading zeros, and the existing comment says the string is padded back to 32 characters. padStart(32, '0') says exactly that, using only the standard library.

The URL is currently hard-coded. I'll pass it through LocalServer.url with the service's applicationContext, keeping the current address as the default. That way the production behaviour stays the same unless something overrides it. I still need to check how LocalServer decides on the override.

SendReviewService needs something it can launch as a suspend (CoroutineScope) -> Unit. I'll add SendReviewContinuation, which holds the JobParameters and the service and simply delegates to sendReviewContinuation. It follows the same shape as the PersistTask wrapper next to persistTask, and that consistency matters more than a lambda here. The unused completion parameter mirrors PersistTask's constructor. The job extras are built in the click listener: phone, type, category, who, text. The defaults stay as they are, "000" for phone, "0" for missing type/category/who and empty text.

A test should pin a few things down. The connection has doOutput set before the body is written. A 200 or 406 response finishes the job without a reschedule. Other codes or exceptions request a retry. A digest with leading zero bytes yields a hash of exactly 32 characters. When no override is configured, the resolved URL is the default one.